Sharing a file from the document detail screen is broken: the share handler in the file detail view model calls things that do not match what the file utilities, the document model, the analytics factory and the signal LiveData provide, so it does not build. Sharing should work from both the cached and the freshly downloaded path. It should log the share event with the file's name and type, then hand the receiving app a content URI.

The closure resolves the document to a file, builds a URI with `FileUtils.getUriForFile2`, and branches on whether the file already exists. In both branches it logs `MyDocsAnalytics.shareFile` with `docId = document.name3` and `docTypeId = document.type`, then pushes a `ShareFileSignal` through `actionSignal.i(...)`. These names look unclear and probably don't match the real members. I expect the real ones are `getUriForFile`, `document.name`, `shareFile(fileName, fileType)`, and the LiveData's `postValue`. I'll check each against its declaration instead of guessing. Related files (the file detail activity, the search handler, the receive-document activity) have the same kind of mismatch and need the same correction.

For the signal I'm choosing `postValue` over assigning `value`. The cached branch runs inside `withContext(Dispatchers.IO)`, and setting a LiveData value off the main thread throws. The second branch should also use `postValue`: it works from any thread, so I don't need to know exactly where that callback runs. The URI is still passed, not the File, as the existing comment requires. A test should cover both branches. It should assert one analytics event with `fileName` equal to the document name and `fileType` equal to its type. It should also assert that a `ShareFileSignal` carrying the content URI and the document type gets posted.